Magazine promotion sign-up forms can be set up to ask for a phone number as well as an email, but the only sign-up test covers the email-only form. Nothing checks that a form asking for both shows both inputs and sends both values. I want a test for that case. It should enter a local number such as 81234567890 and confirm the stored sign-up has the email and the phone number in international form (+6281234567890). That protects the two-field flow and the phone formatting from quiet regressions.

The existing magazine sign-up test opens MainActivity and goes to the magazine home tab. It waits for the "Kabar Majalah Tiap Minggu" form, fills in the email, taps send and waits for the thank-you toast. Then it asserts that the single stored sign-up has the expected email. The form's inputs come from the `fields` array of the first entry in the seed's `magazinePromotions`, and that array probably holds only the email field today. So the phone path (`etPhoneNumber` and the `phoneNumber` key) is never exercised.

I'll write a new test rather than change the seed file for everyone. It adds a `phoneNumber` field titled "Nomor HP" to that `fields` array through JsonParser before the activity is built, so the form renders both inputs. The seed object is probably shared across tests in the class, so the mutation must be undone in a `finally` with `fields.remove(1)`. That index assumes email is the only original field; I still need to check the seed for that. The test asserts both inputs are shown, fills them, and waits for `btnSend` to be enabled, because validation may not update right away. It then waits until `magazineSignUps` is non-empty instead of relying on the toast.

The key assertion pins the stored values. The email is "baca@mail.example" and the phone is "+6281234567890", which proves the typed local number gets the country prefix before submission. I compare both as a single pair so that one failure message shows both values.